In the report form, the extra options row only appears when one of the two indication names contains the emergency-support or FAQ-link text, ignoring case. If dark mode was turned on earlier and the indications later change so the row disappears, the dark-mode setting stays on with no way for the user to see or turn it off. It should be cleared whenever the row is not offered. Separately, the earliest allowed last-sync date of 1 June 2015 is not set to true midnight, so the clamp can land at the wrong time of day or carry leftover milliseconds.

The presenter decides whether to show the options row inside the row-building code. It uses an inline condition that lowercases indicationName and secondIndicationName and checks each for the lowercased support_emergency_link and support_faq_link strings. When the condition holds, createOptionRow is passed reportData.isDarkMode(). When it fails, no row is built, and reportData.isDarkMode() keeps whatever value it had. That value also feeds the earlier check that ORs it with isReminderEnabled() and other flags. So a dark-mode flag the user can no longer see still takes part in that logic, and it probably gets saved too.

The fix needs the same visibility test in two places: where the row is built, and right after the indication names are resolved from foundFrequency and secondFoundFrequency. I will pull the condition into one private predicate so both places use the same rule and cannot drift apart. After the names are set and before refreshAll() runs, if the predicate is false I clear dark mode on reportData. Doing it there means the rebuilt rows and the flag agree. The other choice is to ignore the flag when reading it, but then a stale true stays in the data, so I would rather reset it at the source. One edge case: secondIndicationName is only reassigned when secondFoundFrequency is non-null, so it keeps its earlier value otherwise. The predicate depends on it being non-null, which I assume from its current use.

The two date-clamping blocks build a minimum calendar for 1 June 2015. They call set(Calendar.HOUR, 0), which sets the 12-hour field. If the calendar came from a PM time, the result is noon, not midnight. Milliseconds are never cleared either, so the minimum carries whatever milliseconds the instance already had. Both blocks should set HOUR_OF_DAY and MILLISECOND to zero. This matters because the comparison against cal.getTimeInMillis() and the value passed to setLastSyncMillis both depend on it.

Nothing else needs to change. The row-building call site just uses the predicate, and its comment about the two resource strings still fits.

Tests should cover these cases. Loading indications that match neither string turns dark mode off, even if it was on before. Loading a match in either name, for either string, in any letter case, leaves dark mode alone. For the clamp, a sync time before the minimum should be set to exactly local midnight on 1 June 2015 with zero milliseconds, even when the calendar started in the afternoon.